When a new push token arrives and warnings are enabled, the service's background sync uses coroutine imports and helpers that don't resolve against the real kotlinx.coroutines library, so the service won't build. The token sync should launch on a proper IO background scope so enabled users keep receiving warnings.

Today, when `preferences.getShowWarnings()` is true, the service grabs `Dispatchers.DEFAULT` into an unused local. It then calls `BuildersKt.launch` on `BuildersKt.scopeOf(CoroutineContexts.BACKGROUND)` with two nulls and a trailing `3`. That trailing argument looks like the mask of Kotlin's synthetic defaults overload. The `Dispatchers`, `BuildersKt` and `CoroutineContexts` imports point at `coroutines.*` and `scheduling.CoroutineContexts` rather than `kotlinx.coroutines`, and `scopeOf` is unclear; it is probably not a real library API. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call the plain four-argument `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that's clearer than relying on a defaults bitmask, and IO fits a network sync better than DEFAULT. The dead dispatcher local goes away.

The condition on the preference stays as it is. `sync.SyncTask` is still constructed with `(preferences, null)` as the coroutine body. It still needs a look to confirm it implements `Function2` with a continuation parameter the way `launch` expects. A fresh scope per token is fire-and-forget, which is acceptable for a one-off sync. A test should verify that the sync runs only when warnings are enabled.